The delegating views name their wrapped-page accessor inconsistently: some use getPanel, while the admin panel launcher already uses getPage. All hosts should expose getPage. The admin launcher also has to keep working with the renamed session-check and session-creation calls.

Today the AdminPanelLauncher constructor gives the BootSession to its BanCheckBase page by calling getPage().update(server) before the page is shown. The static launch method turns the tournament Room into a session with cache.toSession(room) and then hands it to the static update. As part of the same naming cleanup, the page method that takes the session is probably becoming check, and the cache conversion is becoming createSession. This file has to call those names or it will not compile. I am renaming outright rather than keeping the old names as aliases, so no stale getPanel or toSession callers are left behind.

The static update(BootSession) on the launcher keeps its name. Only the page method and the cache method change. The order stays the same: the session still reaches the page inside the constructor. The other DelegatingView hosts switch getPanel to getPage, both in getDelegate and in their forwarding methods. Any remaining callers of getPanel elsewhere in the project still need checking. A test should confirm that constructing the launcher calls check on the page with that exact session. It should also confirm that launch passes on the session the cache creates for the given room.